MainActivity is harder to read than it should be. The field holding the currently selected library page is named as if it belonged to a user category, although it tracks whichever page is showing. Magic numbers stand in for named platform constants: the shared-preferences mode is a bare 0, and the rate popup's gravity is a bare 0. There are also redundant view casts, throwaway locals, and pager callback parameters named arg0/arg1/arg2. I want this cleaned up so the code says what it means, and I want no change in behaviour. The same cleanup should apply to the neighbouring fragment and forwarder classes.

MainActivity keeps a LibraryFragment reference named userCategoryFragment. The comment above it says it is "the current page's fragment". initPagers sets it from fragments.get(libraryPager.getCurrentItem()), and PageChangeListener.onPageSelected reassigns it on every swipe. Nothing about it is tied to a user category, so the name misleads anyone reading refreshFragments, refreshCategories, the back-key handling or the info-saving path. I'll rename it to currentCategoryFragment everywhere it is read or written. Every use already null-checks it first, and I'll keep those checks as they are.

Next, the two magic zeros. getSharedPreferences("Sharepreference", 0) needs a comment to explain that 0 means MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE and cut the comment down to the part about the "rate" flag. That adds an android.content.Context import. rateUsPopup.showAtLocation(popupAnchor, 0, 0, 0) has the same problem with gravity. Gravity.NO_GRAVITY is 0, so Gravity.NO_GRAVITY states the intent without changing where the popup lands. That needs android.view.Gravity, and the comment should say "no gravity" rather than "gravity 0". Both constants equal the literals they replace, so behaviour stays the same.

The casts on findViewById in initViews (Toolbar, DrawerLayout, CustomViewPager, TabLayout) are redundant if the support library's findViewById is generic, which it probably is. LibraryFragment already assigns rootView.findViewById(R.id.list_view) to a RecyclerView without a cast, so dropping the casts should compile. I considered leaving them for safety, but they add noise and protect against nothing, since a wrong layout type fails at runtime either way. The throwaway locals go too: `change` before putExtra and `alert` before show. Inlining them keeps the same call order. dataList.get(i).getChange() is still read just before putExtra, and builder.create().show() still creates the dialog before showing it. onPageScrolled and onPageScrollStateChanged get the parameter names the ViewPager listener interface uses. They are empty bodies, so that is safe.

The other classes get the same treatment. ImgInfoSelectForwarder's field is named callback, but it holds a LibraryFragment, so it becomes fragment. ImgInfoChangeForwarder's manager field holds an ImgAdapter, so it becomes adapter. In LibraryFragment, listView is really a RecyclerView and becomes recyclerView. The casts on unicornDownload and unicornText go, the StaggeredGridLayoutManager goes straight into setLayoutManager, and the alias `l` for promoCount disappears. promoIndex is still n % promoCount with n in 2..81, and the existing comment about that range stays true. In the popup code, the local `inflate` becomes popupView. UserWorkFragment gets a typed Collection<UserWork>, which assumes getAllUserWorks returns that element type; I'll check its signature. It also drops casts, renames delete_button to deleteButton, and declares File at the point it is assigned.

Edge cases are few, because nothing changes control flow. I need to make sure every reference to the old names is caught, including the this.-qualified ones in refreshCategories and the one inside the named inner PageChangeListener class. The build will flag any I miss. I also want to confirm that nothing reflects on field names. That is unlikely for private fields, but quick to grep. I'm deliberately not fixing existing quirks, such as the reused share dialog keeping stale text or images. That is a separate task.

Tests should pin down that behaviour is identical. After a restart, the pager should open on the stored position, and swiping should make refresh, reloadUserInfo and the popup-dismissing back press act on the visible page. The rate flag should persist across launches in the same preferences file. The rate popup should appear at the same spot. The remove-app screen should still receive the "change" extra.